The callback that hands the newest drink record back to the home screen is named `DrinkDao` and its method is `insert`. Neither name fits: it is not a data access object, and it inserts nothing. It only receives the latest entity for display or for deletion. Anyone reading the home screen gets misled by this. The callback should be renamed so the name says what it does, with no change in behavior.

Right now DrinkHomeActivity creates two anonymous `DrinkDatabase.DrinkDao` implementations. One is in the undo/delete path: it gets the last record and then queues a second task to delete it. The other sets `binding.lastMl` from the entity's ml, cast to int. The interface nested in DrinkDatabase has only `insert(DrinkEntity)`, and its own doc comment says it "Receives the latest record." The Runnable `a_2`, kind 13, reads `getLatestRecord()`. If the result is non-null, it posts `insert(latest)` to the main looper. So "insert" is a plain misnomer, and "Dao" clashes with the real DAO returned by `getRecordDao()`. I'll rename the interface to `LatestDrinkCallback` and the method to `onLatest`. That reads like a callback and frees the Dao name for real data access.

This is a pure rename. Every reference has to move together: the interface declaration, both anonymous classes in the activity, and the cast and call in `a_2` plus its class comment. I still need to search the project for any other implementers or casts to `DrinkDatabase.DrinkDao`. Behavior stays the same. The callback still runs on the main thread only when a record exists, and the truncating cast stays as it is. A test should confirm that the last-ml text and the delete-latest flow work as before, and that an empty table still never invokes the callback.